The ordering API interface declares its Retrofit calls as returning `p_2`, an opaque type from a package named `pg`. Callers can't see what kind of async result that is. The methods should return a standard RxJava single-value type, consistent with the other API interfaces and gateways, so callers can compose them normally.

Right now `OrderingApi` declares `getTransactionHistory` and `getTransaction` as returning `p_2<DataResponse<…>>`, imported from `pg`. What `p_2` actually is stays unclear from its name. The interface is a Retrofit interface, so the declared return type decides which call adapter Retrofit picks. Each endpoint yields exactly one response, so RxJava's `io.reactivex.Single` is the natural fit. The same swap is going on in `OrderingGateway`, `OrderApiFacade`, `OrderListApi` and `AddressApi`. Doing only part of them would leave gateways that fail to type-check against the service.

I'm keeping the paths, the leading slash on each path, the `@Path("orderId")` binding and the `DataResponse` payload types as they are. Only the wrapper type and the import change. I'd rather not keep `p_2` as an alias, because that hides the type again. Other callers of these methods probably still reference `p_2` and need checking. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter. A test should pin down that calling `getTransaction` with a mocked server emits a single `DataResponse` and that `orderId` is URL-encoded into the path.